ChangeFundsDialogFragment reaches the RxJava news stream through unreadable names such as `r_2.E0`, `r0` and `a`. This makes it hard to read and maintain. It should use the normal reactive library names, matching the other fragments, with the same behaviour as today.

Today the dialog builds its news stream with `r_2.E0(feature.news)`. It subscribes with `r0(::dispatchFeatureEvent)` and adds the result to `subscriptions` with `a`. The imports `ht.a` and `` `is`.r_2 `` give no clue what these are. Other fragments in the same family are being moved to named RxJava and MVICore calls, so this file should follow. From how they are used, `r_2` is probably `io.reactivex.Observable`, `E0` is probably `wrap`, `r0` is probably `subscribe`, and `a` is probably the rxkotlin `addTo` extension. I'll check that those are the real mappings before relying on them.

So I swap the imports for `io.reactivex.Observable` and `io.reactivex.rxkotlin.addTo`. Then `newsStream()` becomes `Observable.wrap(feature.news)`, and the subscription becomes `subscribe(...).addTo(subscriptions)`. I keep the order and the disposal container exactly as they are, so the lifecycle does not change. I'm not adding a wrapper helper, because the sibling fragments call the library directly. A test, or a manual check, should confirm that news still reaches `dispatchFeatureEvent` and that the subscription is disposed with `subscriptions`.